The favorite-address search callback is written against types and members whose names are unclear (`fc.d_2`, `ua.i0_2`, `response.b.l()`). It should be typed against the standard Retrofit callback and OkHttp response body that the project's network layer uses. Then it reads and type-checks like ordinary networking code, and the same cleanup can run across the other callbacks.

Today `FavoriteSearchCallback` implements `fc.d_2<ua.i0_2>`. Its `onResponse` takes `fc.b_2` and `fc.y_2` and gets the reply text through `response.b.l()`, which I read as the body and its string contents. `onFailure` shows the generic error dialog. The parsing after that point needs "meta" and "documents" and builds a slot entry in the activity's home, office, then others history. None of that parsing depends on the callback types. So I want the class to implement `retrofit2.Callback<okhttp3.ResponseBody>`, with `retrofit2.Call` and `retrofit2.Response` in both method signatures, and to read the text with `response.body().string()`. I'll use fully qualified names instead of imports because the file's import block isn't otherwise touched. Some sibling callbacks take that route and others add imports, and either form works. The dialog and the JSON handling stay as they are.

The same conversion is already made in the other callbacks: delete, offline login, car add, accident report, OTP login and wash fee. Wherever these are enqueued probably also has to hand out `Call<ResponseBody>`, and that still needs a look. Two details are worth checking. Unlike the accident and wash callbacks, this one never checks `isSuccessful()`, so `body()` can be null on an error reply. Also, `string()` throws `IOException`. I need to confirm which exceptions the existing catch handles. A test should feed a successful reply with "meta" and "documents" and check the history order. It should also check that a transport failure shows the dialog.